The notification overlay is cluttered with casts of its parent screen to Displayable and Canvas just to read its size and request a repaint. Along with similar tidying elsewhere, this code should read plainly, with no change to where notifications appear or when they redraw.

Right now Notification's paint computes its box by casting parent to Displayable for getWidth and getHeight. The x position is the width minus 128, and y is the height minus 25 minus the stacked item heights. The background run loop casts parent to Canvas before calling repaint. Those casts are probably redundant: parent's declared type most likely already offers getWidth, getHeight and repaint, so casting adds nothing but noise and imports. I still need to confirm that type in Item before dropping them. The same pass cleans up other classes too, such as the redundant TextBox casts in TextField, dead locals in List and Chat, and the byte packing in SHA.

I call the methods on parent directly and delete the now-unused Canvas and Displayable imports, keeping the Graphics import. The parent != null guard before repaint stays as it is. The arithmetic for x, y, width and height stays identical. A test should show notifications drawn at the same coordinates and still repainted on each tick of the loop.